When a user hides prices with the expand/collapse toolbar toggle, card rows in the inventory, trade list and wishlist should still show each card's name and count, with only the price gone. No test pins this down today, so a regression here could go unnoticed.

The inventory test opens a binder and checks that the Pikachu row shows its name in tv_card_name, its count "3" in tv_card_quantity and "$2.50" in price2. It never uses the expand_collapse_view menu item, so nothing checks what the row looks like with prices hidden. The worry is that the collapse path hides more than the price, for example a whole container that also holds the name and quantity. I still need to check how each adapter binds in collapsed mode before saying anything firm.

I'll extend the existing scenario rather than write a new one. It already has a known row. I'll toggle the menu, then assert the name and "3" are still there and price2 is now an empty list. The trade list and wishlist tests get the same toggle and checks against tv_trade and tv_wish_quantity. After that the inventory test goes back and checks the binder totals as before.